The test comments in ExercisesActivityTest open with an "E5:" label. Readers can't tell what it means, and the doc comments read oddly because of it. The comments should simply state what each test checks, so they stay clear without an outside numbering scheme.

In ExercisesActivityTest, the Javadoc on practiceIsAnsweredAndScored and on examOfAnUnboughtCourseIsRefused both begin with "E5:". It is unclear what that label refers to. Nothing in this file explains it, and the sentence after it already says what the test verifies. I'll drop the prefix and capitalise the first word, so each comment becomes a plain description: a practice answered question by question and scored, and the exam of an unbought course refused.

This touches comments only, so test behaviour does not change and no new test is needed. Other test classes probably carry similar labels and are being cleaned up the same way. Their wording still needs a look so the style stays consistent. I'm removing the label rather than explaining it, because an explanation would tie the tests to a scheme that the code never uses.